The search tab binding exposes its clear button, keyword edit text and tab layout as `clearButton`, `searchEditText` and `tabs`. The screen code that uses this binding expects them as `keywordSearchInputKeywordClearButton`, `keywordSearchInputKeywordEditText` and `tabLayoutKeywordSearchView`. Because the names disagree, that code cannot reach these views under the names it uses. Please expose the three views under the expected names. Each must still be found by its current view id, and the rest of the binding must keep working as it does today.

Today `SearchTabBinding` holds one public final field per view. Its private constructor takes them in a fixed order and copies each into its field. `bind` looks each view up by its `R.id` through `ViewLookup.findChildViewById` and casts the result. If a lookup returns null, it breaks out of the `missingId` block. After that block, `getResourceName` turns the id into a name for the error. Three of these views are the ImageButton at `R.id.search_tab_clear`, the `CustomEditText` at `R.id.search_tab_edit_text` and the `TabLayout` at `R.id.search_tab_tabs`. They are stored as `clearButton`, `searchEditText` and `tabs`.

The problem is only the names. The search screen code probably refers to these views as `keywordSearchInputKeywordClearButton`, `keywordSearchInputKeywordEditText` and `tabLayoutKeywordSearchView`, matching its keyword-search wording. So it cannot use this binding as it stands. The lookups themselves are correct. The ids, the casts and the null checks all point at the right views. I don't want to change any of that.

I could keep the old fields and add the new ones as extra public fields or getters that point at the same views. That would give two names for each view, and callers could drift between them. I could also leave the binding alone and adapt every caller to the short names. That spreads the change across more files, and the longer names are the ones the screen code already uses. So I will rename the three fields outright. The constructor parameters and the local variables in `bind` get the same names, so the whole class reads consistently. Every other field stays as it is: `backButton`, `appBar`, `sortContainer`, `pager` and the rest.

The part that needs care is the constructor. It is called positionally from `bind`. `backButton`, the clear button and `menuButton` are all `ImageButton`, so the compiler would not catch a swap among them. I will keep each renamed parameter in exactly the slot its old name held, both in the signature and in the `new SearchTabBinding(...)` call. The clear button must sit after `emptyContainer`, the edit text right after it, and the tab layout between `refreshLayout` and `pager`. The existing comment about `ClassCastException` on the custom view cast still applies to the edit text. Only the variable name changes there. The missing-id path is unchanged, because `id` is still assigned before each lookup.

Any code that reads `.clearButton`, `.searchEditText` or `.tabs` on this binding will stop compiling and needs updating. I still need to search the project for those uses, including possible Kotlin callers. The new binding classes added alongside this change, such as `RecyclerTextBinding`, `RefreshListBinding`, `ItemInfoBinding` and `FragmentRankingMainTabBinding`, are independent of this class. They need nothing from it.

A test should inflate or bind a layout that contains every id. It should then assert three things: `keywordSearchInputKeywordClearButton` is the view found at `search_tab_clear`, `keywordSearchInputKeywordEditText` is the one at `search_tab_edit_text`, and `tabLayoutKeywordSearchView` is the one at `search_tab_tabs`. It should also check that `backButton` and `menuButton` still hold their own views, which guards the positional order. Finally, a layout missing `search_tab_clear` should still fail through the missing-id path with that resource's name.